The car data connection interface can register indexed listeners but has no way to remove them. It also forces `getValue` to return a value even when the car has none for that property. Callers need a clean way to stop indexed updates and to see an absent value for what it is.

Today the interface has `registerListener`, a `registerCallback` documented as firing on value changes, and `unregisterCallback`, documented only as removing "a registered callback". Nothing removes a listener added with `registerIndexedListener`. `getValue` returns non-null `Any`, so an implementation backed by a map of current values has no honest answer for a property it has not seen. I plan to drop `registerCallback` and put in its place an `unregisterListener` that pairs with `registerIndexedListener`. I'll state plainly that `unregisterCallback` undoes `registerListener`, so every register call has its own counterpart. I'll also make `getValue` return `Any?`.

Every implementation of `A4aConnection` has to follow, including test fakes like the car data stubs, which should override the new method. Fakes that don't support it can throw. Any caller of `registerCallback` probably needs to move to `registerListener`, and callers of `getValue` must handle null. Tests should check that an unset property reads as null and that a listener removed with `unregisterCallback` no longer receives pushed values.